The JSON text produced for a cross-border TN payment order spells the booking date key as "boooking-date", with three o's. Consumers that look for "booking-date" never find the value. The key needs to read "booking-date" so the field can be parsed.

The JSON-building method in PaymentOrderCrossborderTransferTN appends keys such as "bank-officer", "beneficiary-reference-model" and "beneficiary-reference-number" in kebab-case. It then writes the booking date under "boooking-date", which is a plain typo. The value that follows, formatted with the shared date formatter whose time zone is reset per date, is correct. Only the key is wrong, so anything reading "booking-date" sees nothing, or has to match the misspelling.

The fix is to correct the literal in place and leave the date formatting and null handling alone. I won't keep the old key alongside the new one. The output is hand-built text, and a duplicate key would only confuse readers. Other classes, or parsers that read this JSON back, probably need a check for the misspelled key. Any test should confirm that "booking-date" appears, both when bookingDate is null and when it is set, and that "boooking-date" no longer does.